The shared helper class that the view models use for logging, resources and text has cryptic names like `a_2.r`, `a_2.c`, `a_2.i` and `a_2.u`. Call sites are hard to read and review. Every caller should use clear, self-describing helper names, and behavior should stay exactly the same.

In ReleasesOfArtistViewModel the paginated callback's onError logs through `a_2.r("onError ", error, TAG)`. Then it clears progress and, going by the comment, shows a long toast with the generic API error. The name `a_2` and the single-letter method say nothing about what the call does. Elsewhere `a_2.c()` returns something with getQuantityString, `a_2.i` returns text for a key, and `a_2.u` logs a debug value. Naming the class and its methods for their job makes every caller readable.

I rename the helper class to AppHelpers. Its methods become logError, getResources, getText and logDebug, and I update each import and call site. This one file needs only the import and the onError call. The method bodies and argument order stay the same, so this is a rename and not a change in behavior. Sibling view models, SearchGroupedViewModel, ReleaseViewModel and SongSuggestedUtils need the same edits, and any leftover reference to `a_2` probably still needs a project-wide search. The best check is that the project compiles. A test could assert that onError still calls setProgress(false) and adds nothing to the list.